In the drugs box screen, a failed "load more" request leaves the page index advanced, so the next attempt skips a page. Tapping the submit/edit button before the list adapter exists can also crash the screen. Both paths should fail gracefully.

The handler's case 2 only toasts the error text in msg.obj. The page counter index is probably incremented before a load-more request goes out, so when the request fails it stays one ahead and the next scroll asks for the wrong page. I plan to roll index back by one only when msg.arg1 is 100, urlFlag is LOADMORE and index is above 1. That keeps refresh failures and the first page alone, and the floor stops the index from dropping below 1. Whatever code sends arg1 100 for a failed load still needs a look to confirm that it uses that value.

In onClick, tv_submit toggles edit mode, which likely touches adapter, and that fails if no data has loaded yet. An early break when adapter is null is the smallest fix. A test should check that a failed load-more leaves the index where it was before the request, and that tapping submit with no data does nothing.